Each call that starts the local camera creates an EGL context and a capture thread for it, and nothing ever releases them. Over several calls these leak, wasting threads and GPU resources. When a call ends, they should be released along with the camera.

In HotelCallbackAdapter, when a videoCapturer exists, the code creates a SurfaceTextureHelper named "CaptureThread" on a fresh EglBase.create() context. It passes the helper to videoCapturer.initialize and then drops both references. Only local.videoCapturer is kept. Kind 2 of SignalingTask stops and disposes the capturer at call end. It cannot dispose the texture helper or release the EGL context because nothing holds them, so each call leaks a thread and a context.

The fix is to store both on the local participant. Participant gets a textureHelper field. The EGL context goes in the eglBase field it inherits from RendererHolder, whose doc comment I update to cover the local capture context. Kind 2 then disposes textureHelper after the capturer and releases eglBase. It skips either one if it is null, which covers participants without a camera.

I still need to check one edge case. If the local participant also sets eglBase for its renderer in TaskRunnable kind 17, the two assignments would collide. A test should confirm that ending a call disposes the helper and releases the context exactly once.